Several Arena accessors have names that do not match what they hold or do. getPos1/getPos2 return the viewer and mob spots. getUuidListFile returns a random arena file. canJoin actually reports whether the game is running. getMechanics returns kits, and getBoards returns evolution spots. These names mislead callers and tests, so the accessors should read by what they mean.

In Arena, the viewerSpot and mobSpot fields sit behind getPos1/setPos1 and getPos2/setPos2. The file picker that load() uses is called getUuidListFile. canJoin returns true in INGAME, or in ENDGAME while the arena is not ready. The state getter is getState2, and the kits array comes back from getMechanics. Every reader has to map these names to their real meaning, and the test code repeats the confusion. I'll rename them to getViewerSpot/setViewerSpot, getMobSpot/setMobSpot, getRandomArenaFile, isRunning, getState, getKits and getEvolutionSpots. The save keys and the logic stay exactly as they are.

This is a pure rename, so every caller has to move together. That includes the plugin's setup, tick, onDisable and beginGame, and getTasks becomes getNameTags. It also covers ArenaTest, and ArenaFileTest here, which sets the spots and asserts the file that load picks. The existing assertions should keep passing unchanged. Only the method names they call differ.